Many listener and adapter callbacks across the app still use generated placeholder parameter names such as arg0, arg1 and arg2. Examples are onClick(View arg0) and onCheckedChanged(RadioGroup arg0, int checkedId). In adapters, getView(int arg0, View arg1, ViewGroup arg2) hides which argument is the position, which is the recycled view and which is the parent. Please give these parameters the conventional Android names: v, group, checkedId, position, convertView and parent. The code will read the same way as the framework documentation, and later edits to these handlers will be less error-prone. Behaviour must not change at all.

In this fragment, six anonymous callbacks still use placeholder names. They are the touch listener on dangWei_imageButton, the click listeners on startTreat_Btn and queryRecord_btn, and the onCheckedChanged handlers for the time-row group and the two area groups. These handlers act on event, checkedId, the other groups and fields. Their first parameter seems unused, but I still need to check each body for any reference to arg0 before I rename it. A leftover reference would not compile, so the compiler will catch a missed one. The real risk is shadowing: a field or outer variable that happens to share the new name. For example, if something in the enclosing scope is already called group or v, a body that referred to the outer one would now refer to the parameter and quietly pick up a different object. I'll scan the bodies for that.

I'm using the standard names from the Android interfaces: v for View, group plus the existing checkedId for RadioGroup, position, convertView and parent for adapters. I'm not using more descriptive names like button or radioGroup, because matching the framework names is what makes these methods readable next to the docs and other code. The wider set of files needs the same treatment so the codebase is consistent. That covers the activities' onClick overrides and the adapters' getItem, getItemId and getView, where arg1 becomes convertView throughout the recycle-and-inflate logic. In one analysis activity, onCheckedChanged's arg1 becomes checkedId, so its switch must be updated too.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations and the anonymous classes still bind as before. The comments inside these handlers describe behaviour such as the five-band touch split, the code value of 0 meaning nothing is sent, and the one_cleanCheck/two_cleanCheck guards. None of it depends on the names, so those comments stay as they are.

Nothing new needs testing because the logic is identical. The check that matters is that the project compiles cleanly, which proves no stale argN reference survives. A quick pass through the treatment screen would confirm it: pick an area, pick a time row, press start, and open the nursing record. The radio-group clearing should behave exactly as it does now.